In word read-after homework, pressing 下一个 while a word's recording is still being graded ("判分中，请等待") can go wrong. The first word's grade comes back after the page has already moved to the second word. That late grade should not count toward the next word, and it should not skip past it either. A skip would end the paper early and offer to save. A regression test should pin this down so the correct count and the page position stay right when a user moves on before grading finishes.

The recite activity in manual-play mode reads a word when its 跟读 button is pressed. While the recording is scored, the status text shows "判分中，请等待". A user can press btn_next in that window, which advances tv_page_info from "1 / 2" to "2 / 2". The concern is what happens when the grade for word one returns. If the grade callback acts on the current position, it could credit the second word in tv_correct_count. It could also advance again and reach the end of the paper, which probably brings up the save dialog. The grading callback still needs a look to see whether it checks which word it belongs to.

I want a test that reproduces the timing. It uses the existing helpers microphoneAndRecordings and wordHomework("30", "41"), picks tv_manual_play from the play-mode popup, presses tv_voice3, waits for the grading status, and then presses next. The grade arrives asynchronously, so a single wait is not enough. The test loops for up to 80 rounds, idling the main looper 100 ms and sleeping 100 ms each round, and stops early if the save dialog appears. Watching for the dialog seems cleaner than watching for a page change.

The test should assert two things. No save dialog is offered, which I detect as a showing latest dialog that has tv_btn1, in a small saveOffered helper. The correct count still reads "正确数   0个". Together these confirm the stale grade neither lands on the second word nor skips it.